Several files import `io.reactivex.Observable` under the alias `RxObservable`, while the type is an ordinary RxJava `Observable`. The alias hides the real type name for no reason. Readers and search tools should see plain `Observable` everywhere, so usages read the same across the codebase.

In this file the only uses of the alias are its import and the declared type of `rxObservable`, which holds the result of `roomApi.agreeUserInvite(webRequest1)`. The alias doesn't prevent a clash here. It only renames RxJava's `Observable`, so a reader has to check the imports to learn which type it is. The same aliasing pattern appears in other classes such as `MainViewModelCallback`, `UserOperateClickListener` and `ResultHandler`, so I am removing it everywhere together.

The fix is to import `io.reactivex.Observable` directly and write `Observable<HttpResponse<Any>>` for the variable. Nothing changes at runtime. The one thing I need to check is that no other `Observable` is imported or declared in this file, for example `androidx.databinding.Observable` or `java.util.Observable`. If one is, dropping the alias makes the name ambiguous. There is no real behaviour to test, so a successful compile of every touched file is enough.